The article filter screen works against a view model of its own instead of the article list it is meant to filter. Tapping a term or pressing reset changes that separate model, so the list the user came from never sees the new selection. The filter should read the list's current facets and terms, with each term's active state, and write its request straight into the list's model. Toggling a term should add or remove it there, and reset should clear the list's filters. Otherwise the filter screen looks like it works but changes nothing.

Right now the term-click branch of FilterClickHandler reads `viewModel.contentState`, expects a SuccessState carrying facets with `name` and `items`, and matches terms by `id` and `selected`. It builds a FacetRequestDTO list, stores it in `viewModel.request`, and launches ReloadCoroutine. The reset branch calls `viewModel.reset()`. All of this goes to the separate, activity-scoped filter view model. The fragment is switching to the list's ArticleListViewModel, handed over by the filter coordinator's `create`, so the handler has to speak that model's API.

On the list's model, the SuccessState comes from a flow named `errorFlow`. The name is unclear for something carrying SuccessState, but the fragment collects that flow as well, so I read from it. The facets there are FacetDTO with `key` and `terms`, and each term has `term` and `active`. They come through loosely typed, so I cast each facet to FacetDTO inside the mapping. The request goes into `articleRequest`, and reset becomes `ArticleListViewModel.resetFilters(viewModel)`. The toggle rule stays as it is. A term is kept when "clicked" differs from "active", so a clicked active term drops out and a clicked inactive one is added. A facet with nothing left selected is left out. If there is no SuccessState or no facets, no request is made.

Tests should cover four things. Clicking an inactive term adds it and clicking an active one removes it, with other facets untouched. Removing the last term of a facet drops that facet from the request. A non-success state sets nothing and launches nothing. `articleRequest` is set before the reload starts. Reset should clear the filters of the same model the list uses. The fragment no longer has the `onPause` hook with `setActive(false)`, which the list's model may not have.